When a 4D or Toto feed comes back with only a couple of draws and the second in-plate ad has already loaded, picking that lottery again crashes with an IndexOutOfBoundsException instead of showing the draws. A short feed should simply show its draws without the second ad page.

In the 4D and Toto setup, when isFourd2Loaded or isToto2Loaded is true, the code bumps fragmentsCount and calls add(3, ...) on bigSweepList or totoList to put the second ad on page 3. The code's own comment warns that add(3, ...) needs at least three entries already in the list. A feed with two draws, and no first ad in front of them, leaves fewer than three, so the insert throws. The flag is static and stays true, so returning to the lottery after the ad loads is the case that hits it.

I could clamp the index and put the ad at the end of the list. But the ad is meant to sit at page 3 specifically, so I'll skip it when the list has fewer than three entries and leave fragmentsCount alone. That keeps the page count equal to the list size. Toto has the same pattern, so it gets the same guard. A test should feed 4D two draws with isFourd2Loaded true, pick 4D again, and check that the adapter count is 2 and that page 1 shows the second draw's date.